Several screen classes still carry meaningless names. The controls screen and its back-reference field are among them, and the friend list, player search, command list, painting list, advertise and reward item screens are others. That makes it hard to see what GeneralSettingsScreen and OptionsScreen open. Give these classes and fields readable names without changing behaviour.

In GeneralSettingsScreen, button 301 builds an instance of tdgfbbdttdtdbbdt, sets its do__13 field to null and opens it through this.mc.do__13. OptionsScreen does the same for button 100 but sets the field to itself. The ScreenType enum maps id 14 to that same class. From how it is used, the class is the controls screen, and do__13 holds the screen to return to. The opaque names are the whole problem. I'm renaming the class to ControlsScreen and the field to parentScreen, and I'm updating every reference across the project together: both callers, the enum entry, and the imports. In the same pass I'm renaming some of the other opaque screen classes the enum refers to.

I'm doing a straight rename, not adding a wrapper or alias. That keeps one name per concept. The null parent in the general settings path has to stay exactly as it is, along with the existing comment. Nothing should change at runtime. The check is that the project compiles and that both buttons still open the controls screen with the same parent, null from general settings and the options screen from options.